The reward success dialog can only be built from a reward flow host, so other screens cannot reuse it to tell the user how many points they just got. We need a simple way to open the same dialog from any context with just a point amount. It should show that amount with the point name in the x2 style layout and close on OK. Callers also need to be able to show a congratulation message with their own description and the x2 icon. The existing host-driven reward flow should behave as before.

Today SuccessDialog has a single package-private constructor taking a RewardDialog. It pulls the context from the host, sets up the window and, in some cases, a RewardX2Ad video helper, then calls initView. show() always goes to showContent(false), which depends on the host. The layout comes from an override returning R.layout.vwa_dialog_success. There is no way to use the dialog without a host, and that is the gap: callers that only know a point amount have nothing to build it from. The override also has to match whatever name the base dialog now declares for the layout hook, which I am taking as getLayoutResId. I still need to check the base to confirm that name.

I'll add a public constructor taking a Context and an int. It stores the points, sets the vwa_dialog_background drawable on the window, inflates R.layout.vwa_dialog_x2 and hands that view to dialog.setView. Switching the layout through the layout hook won't work. The base inflates the success layout while it is being constructed, before points is assigned. So the cleanest way is to replace the view afterwards, before the dialog is first shown. bindX2Views finds the points text, OK button, description and icon. It fills the points text from vwa_success_dialog_point with the amount and vwa_common_point_name, and wires OK to dismiss. The host stays null on this path, so show() checks for that and calls super.show() instead of showContent. That keeps the host flow untouched.

For the congratulation case I'll add show(String). It sets the congratulations string on the points text, puts the caller's description in descText, swaps the icon to vwa_x2_point_dialog_icon, and calls super.show() directly. Going straight to the base show keeps the congratulation text from being overwritten by the point text. The x2 view fields are only set by the point amount constructor, so this entry point belongs to that path, and I'll say so in the class comment. The other changed files are interface renames and swaps, such as loadImage on PromoListener and the server price getters. They don't touch this dialog beyond compiling together.

A test should build the dialog with a context and a point amount. It should check that the points text reads the formatted amount with the point name and that OK dismisses. show() without a host should reach the base show and not showContent. show(String) should show the congratulation text, the given description and the x2 icon. The host constructor should still inflate vwa_dialog_success and go through showContent(false).